When a user picks several filter values and one of them has no matching label, the agent's filter summary text shows the word "null" in place of that value. It can also leave a stray separator behind. This happens the same way in every multi-select filter block of `AgentModel`, including the remote/onsite one that builds its text from a prefix. The summary should list only the values that have labels, with clean separators between them. When no picked value has a label, the filter JSON should not be updated with junk text. Users see this summary, so the bad text is visible to them.

In each multi-select block of `AgentModel`, the loop works out `labelsText` for every picked value, and sets it to null when no label is found. It then always runs `picksText = picksText + labelsText` and sets `first = true`. Java string concatenation turns a null reference into the text "null", so an unlabelled value ends up as that literal word in the summary. `first` is also set to true whether or not anything real was added. Later the code checks `picksText.length() > 0` before writing into `filtersJson`, and that check passes even when the only content is "null", so junk reaches the JSON.

The fix is to append and set `first` only when `labelsText` is non-null. If it is null and an earlier item was already written (`first` is true), the separator added for this item is now dangling. I remove it by trimming the last two characters of `picksText`. That relies on the separator being exactly two characters and on it being appended before `labelsText` is computed. I need to check this in the loop head, because the trim would cut real text if the separator were different. The block that assigns `picksText = prefix + labelsText` gets the same treatment, except the trim applies to `prefix`. I should confirm that `prefix` is the running text plus the separator. I should also confirm that leaving `picksText` untouched when `first` is false gives the right result there.

I could restructure each loop to collect the labels first and join them at the end. That is cleaner, but it rewrites seven near-identical blocks and risks changing behaviour elsewhere. The guarded append keeps each block's shape and leaves the existing `picksText.length() > 0` check unchanged. If every picked value is unlabelled, `picksText` stays empty and that existing check skips the JSON update.

Edge cases to think through. If the first value is unlabelled, `first` is false, so there is nothing to trim and the next labelled value starts cleanly. Several unlabelled values in a row after a labelled one each add a separator and then trim it, so they cancel out. A labelled value after an unlabelled gap gets exactly one separator. An empty value list behaves as before. All seven blocks need the identical guard so the filters stay consistent.

Tests should pin down three things. First, a mix of labelled and unlabelled picks yields text with no "null" and no leading or trailing separator. Second, a leading unlabelled pick is simply skipped. Third, a selection made only of unlabelled picks leaves `filtersJson` unchanged. The prefix-based remote/onsite path needs its own case.